When a MealMaster recipe contains an ingredient section heading, the heading line is put to use as a list heading but then also falls through into ordinary ingredient parsing, so it can show up a second time as a bogus ingredient. Headings should only start a new list. Two unit names in the measure table are also misspelled ("centimters", "mililiters") and should read correctly in imported recipes.

In the ingredient-reading loop of MealMasterFile, once a line is recognised as a category heading, the code strips the decoration with categoryStripRegex3, trims it, and hands it to recipe.ingredients.startList. Nothing stops processing at that point, though. The same line then goes on to create a new InterfaceIngredient and is passed to readIngredientLine. If that call succeeds, the heading probably gets added as an ingredient too. The fix is simply to continue the loop right after startList, since the heading is fully handled by then. I prefer this to adding an else branch or a second guard inside readIngredientLine, because it keeps the rest of the loop as it is. I still need to check that nothing after the ingredient parsing, within the same iteration, has to run for heading lines, because continue now skips it.

While I'm here, the measureMappings table has the plural forms "cubic centimters" and "mililiters". Those are typos and should become "cubic centimeters" and "milliliters". A test should import a recipe that has a heading between ingredients and check that the heading starts a list and is not an ingredient. It should also check that the plurals for cc and ml are spelled correctly.